In the result handler for code 4 in MatesEditActivity, the local holding the Chinese notice about an unregistered ID card is named `string`. That reads like the type name and makes the span code harder to follow. Please rename it to something descriptive. The notice text, the blue colouring, the tap-to-dial behaviour and the span range should all stay exactly the same.

In the `4 ->` branch, the notice text sits in a local `val string`. It is wrapped in a `SpannableString`, and two spans cover the same range, from just after `(` up to `)`. One is a `ForegroundColorSpan(Color.BLUE)` and the other is a click span that calls `dial("000-00000000")`. The range is computed from `string.indexOf` in four places. Calling a value `string` next to `SpannableString` and `Spannable` is confusing at a glance, so I'll rename it to `msg`.

This is purely a rename inside the `when` branch, so nothing outside it changes. All four `indexOf` uses and the `SpannableString(...)` constructor argument must move to the new name together. If one is missed, the build should fail rather than behave differently. The message literal, the phone number, the span flags and the inclusive/exclusive bounds stay identical. No test should be affected. A quick check worth doing is that the code-4 dialog still colours and links only the phone number inside the parentheses.